The map test and the other store tests build Parse records through short names such as av, a and B, so it is hard to tell what they create or save. Rewrite them to use the readable Parse API names, keeping the same behaviour, so tests and app code read clearly and match the documented SDK.

This test seeds a pop-up kiosk store through the Parse class av. It sets store_id and store_name with a(...) and saves the record with B(). It then checks that reopening the home screen gives 9 markers, with FreshMart still first. The short names hide the real calls. Production classes such as ProductClickedActivty are moving to ParseObject, ParseUser and ParseCloud, and the other store tests are moving to put, save, getInt, getString and getDouble. So this test should move with them: ParseObject instead of av, put instead of a, save instead of B.

I keep the test logic exactly the same. The kiosk still has no store_location, so it should still get no marker, and the assertions on the count and the first title stay unchanged. The import has to change too. Anything else in the project that still uses com.parse.av probably needs a look, so that nothing compiles against both names.